The popup style settings screen no longer fits the rest of the app. The preview button still goes through an older dialog path that uses the old device info instead of the device the user has selected. The screen also refers to radio button IDs and a base-class setup hook that other screens have since renamed. The corner radius is applied by writing to four single-letter fields on the shadow view, and nobody can say what they mean. The screen should build again, preview the popup for the selected device, and keep the style, radius and alpha settings working as they do now.

Today the preview button calls EarPodsUtils.postShowDialog with LeBleClient.deviceInfo, -1 and true to show a preview popup. The style radio group maps rbLight to 0, rbDark to 1 and anything else to 2, and stores the result through AppConstants.setPopupStyle. On startup the stored style is checked back into the group, and because check() fires the group listener, an unknown value gets saved as 2. Each layout row is tied to its seekbar through a two-argument bindSeekBarTouch call. The radius listener clamps values below 5 up to 5 and converts the result to pixels. It then sets the shadow radius and writes that value into the fields o, p, r and q before calling invalidate.

The other style screens are moving together. Their layouts now use the snake_case IDs rb_light, rb_dark and rb_follow_system, and their base class hook is onReady instead of initData. This screen has to follow both changes or it stops compiling. The preview should come from the same floating-window path the app uses for real popups. That path is SysaLiaFloatingManager.showPodDialog, and I pass it the selected device together with its listener from SelectedDevice. The old deviceInfo path drops out.

There is now a shared View extension for forwarding touches to a seekbar. It offsets the event's x by the bar's left edge and moves it to the bar's vertical centre. Calling it as an extension on llRadiusLayout and llAlphaLayout is better than keeping a local two-argument helper, because the shortcut and notification screens can use the same code. For the corners, the ShadowView class has a setCornerRadius call that takes four values. Calling it with the same float four times says plainly that all corners are equal, which the field writes did not. I keep the invalidate call so the preview redraws while the seekbar is dragged.

Some edge cases need care. The 5-unit minimum on the radius stays in place. The startup check() still re-saves the style, and it only works if the renamed IDs exist in this screen's layout, so I need to confirm that rb_follow_system is there. SelectedDevice.selectedDevice may be null when nothing is connected, and I still need to check how showPodDialog handles that before relying on the preview in that state.

A test should pin down five things. Each radio ID saves 0, 1 or 2 respectively. A stored style outside 0 and 1 comes back as follow-system and is saved as 2. A radius below 5 is raised to 5 and applied to all four corners. A touch on either row moves the matching seekbar. The preview button opens the popup for the currently selected device.